The grace-period notice for a failed payment sends the account to a fixed placeholder billing address instead of the configured server's billing page. Tapping "Update details" should open that page with the account's email, remember that the notice was answered, and close.

Right now `AppStorage` only passes `getKeyValueStorage` through to `TermiusStorage`. The grace-period view model and `GracePeriodInteractor` take `AppStorage`, but they cannot reach three things through it: the signed-in `ApiKey` (the source of the email), the insensitive preferences where the answered subscription is kept, and a way to hear the result of an account bulk sync. I am adding thin accessors that delegate to `TermiusStorage`, so callers keep using `AppStorage` and don't reach into `TermiusStorage` for everything. The bulk-sync result is a single `MutableLiveData<String>` field, which holds "success" once merged. In the view model, the hardcoded billing host becomes the stored API base URL, with `orEmpty` as the fallback.

`getApiKey` returns null when signed out, and a blank email already leads to the no-email billing string. The email goes through `Uri.encode`. A Robolectric test should check four things. After the click, the started intent is the base URL plus `billing?email=ann%40example.com`. The activity is finishing. The interactor reports the Personal subscription. An intent with no subscription finishes at once.